In the "view all" station list, if I press the top refresh button while the next page is still loading, the list can end up wrong. The late page answer gets mixed into the restarted list. A refresh should drop the pending page and reload from the first page, so the list shows one clean first page again.

The station explorer loads in pages. It asks the channel endpoint for page "0" and then for the next page, "1", once the list is scrolled to its end. Pressing iv_top_refresh resets the list and asks again from the start. The paging state probably does not account for a request that is still in flight. A late answer for page 1 can then be appended after the reset, or it can leave the loader thinking it is past page 0, and the list drifts from a clean 30 titles. The reset path needs a look. It should forget or ignore the outstanding page request and set the page counter back before asking for "0".

The test should fix the exact order of requests, which is "1" and then "0" and nothing more, even after a short extra settle. It should also check that the list ends at exactly 30 titles, so no stale page is appended. To get there, the test opens ViewAllActivity with the CHANNEL_INFO menu type, waits for 30 titles, scrolls to position 29 so a next page is requested, and triggers the refresh as soon as that request has been asked.